When an ad is loaded again for a feed index that already has cached data, the earlier data is overwritten and lost. That earlier ad may still be showing on screen. When the manager is destroyed, it never releases the overwritten ad, so its resources leak. Destroying the manager should release every ad it has handed out, including ones a later load has replaced.

Right now both load callbacks in FeedsAdManager call mAdMap.put(index, ad). They do this without checking what was already stored at that index, and then they notify the caller. destroy() clears mCurrentVideo and walks mAdMap, calling release() on each value. It releases only what the map currently holds, so any FeedsAdData overwritten by a later load for the same index is never released. I can't release the old entry at the moment it is replaced, because its views may still be on screen until the caller swaps them out. The right time to release it is at destroy(). That means I need to keep a reference to it until then.

I'll add a list, mReplaced, and in both onGetAd callbacks append the previous mAdMap.get(index) to it before the put. I append only when the previous entry is non-null and is not the same object as the new ad, so a re-delivery of the same instance isn't released twice. destroy() then releases everything in the list and clears it. It keeps its documented behaviour of leaving mAdMap entries in place. A test should load twice for one index and check that destroy releases both the old and the new data. It should also check that delivering the same instance twice leads to a single release, and that a second destroy doesn't re-release the replaced entries.